In EmailTag, the local variable names in the email-sending code are misleading. In the password reminder branch, a variable called `to` holds the account holder's full name, not an address. In the membership registration branch, the recipient address is held in a variable called `email`. Anyone maintaining this code can easily mistake which value is the name and which is the destination. The names should say what each value is, and behaviour should stay exactly the same.

In the password reminder path, `to` is built by formatting `account.getFirstName()` and `account.getLastName()`. It is then passed as the first argument to the `PasswordReminder` constructor, next to the username and the reset link. That value is a display name, so I'll rename it `name`. In the membership registration path, the value that really is the destination is called `email`. It comes from the `email-membershipregistration-to-address` property, with a fallback whose details I still need to confirm. It is passed to both overloads of `Emailer.processMembershipRegistrationEmail`. I'll rename it `to`, which matches the property key. That branch also declares `emailAddress` (the account's own email) and checks `emailTo`, so `to` sits alongside those names. I want to be sure `to` doesn't collide with another variable in the same scope there. It shouldn't, because the old `to` lives in a separate try block in the other branch.

This is purely a rename. No argument order, property lookup or call target changes. Other classes are getting similar cleanups at the same time, so I'll keep this file limited to the names. There's no new logic to test. The check is that the project still compiles, and that existing behaviour holds: the reminder still greets the user by full name, and registration mail still goes to the configured to-address.